ResultHandler implements an unnamed ResultCallback interface, not the AndroidX activity-result callback. Because of this it cannot be registered directly as the callback of an activity-result launcher. It should be usable as a standard ActivityResultCallback, and ResultDispatcher needs the same treatment, so launcher results reach PassportLauncherHost.

ResultHandler keeps a kind and a PassportLauncherHost owner. In onResult it switches on kind and casts the incoming object to whatever type the chosen host callback expects. A null passes every cast, and an object of the wrong type throws ClassCastException. The trouble is the interface it implements. The unclear ResultCallback type is not androidx.activity.result.ActivityResultCallback, so the activity-result APIs will not accept it as a callback. I could wrap it in an adapter, but that would only add an extra layer over a single method. The cleaner fix is to implement ActivityResultCallback directly, replace the import, and rename onResult to onActivityResult.

The routing body stays as it is, including the cast behaviour. ResultDispatcher uses the same pattern, so it gets the same change. Anything that still calls onResult or refers to the old ResultCallback type needs to be checked. A test should register ResultHandler with a launcher, deliver a result, and confirm the matching host callback runs. It should also confirm that null still passes through.